The project's dependency-injection plumbing still uses its own Provider2 type in LazyProvider and in the generated factories, instead of the standard javax.inject.Provider. Code handing a standard Provider into these classes does not fit their signatures, and keeping a parallel interface causes friction. LazyProvider and its callers should accept and expose javax.inject.Provider, and their memoizing behaviour should stay as it is.

LazyProvider implements Provider2 and keeps a volatile Provider2 delegate next to an instance field that starts at the UNINITIALIZED sentinel. Its get() returns the cached value once it is set, and it reads the delegate only while the result is still uninitialized. The comment in get() explains why a null delegate means the result is already stored. wrap() returns LazyProvider and DoubleCheckProvider as they are and wraps anything else after a null check. None of that logic depends on Provider2 beyond its get() method. So I retype the interface, the field, the constructor and wrap() to javax.inject.Provider and leave the caching order and the sentinel untouched. I keep the raw types as they are rather than adding generics here, so the change stays narrow.

This cannot stop at one file. Every factory that takes Provider2, such as RealStringManager_Factory and EventGateDatabaseProvider, and adapters like CommentsAdapter, need the same swap. Factories that call Preconditions2 move to dagger.internal.Preconditions. DoubleCheckProvider probably needs the same retyping so the instanceof check in wrap() still matches. Tests should confirm that wrap() does not double-wrap, that a null result is cached, and that the delegate is called once.